Tapping the upgrade/save button routes the click through a generic shared action handler instead of starting the purchase of the selected plan. A tap anywhere on the button, surface or badge, should begin buying the chosen plan with its current price and selection.

Right now the outer box modifier is built by calling ImageTaskHelpers.clickable on ui.ModifierRoot.INSTANCE with an ActionHandler. That handler captures the coordinator, label, viewModel, expiryDate, priceState, selectionState and a trailing 2. Because the handler sits on the outer box, taps on the surface and the badge both reach it, and that placement should stay as it is. The trouble is the handler itself. ActionHandler is probably a shared dispatcher keyed by that integer, so the button's purchase behaviour is tangled up with unrelated actions. I could add another branch inside ActionHandler, but that only grows the shared switch. A dedicated PlanPurchaseLambda with the same captured state keeps purchase logic in one place. I'll keep the argument list and the trailing 2 unchanged, so the new class has to accept exactly that constructor shape.

Other callers of ActionHandler need a look to confirm none of them relied on this path. The composer group and node bookkeeping below stays untouched, since only the handler object changes. A test should check that a tap on the surface and a tap on the badge each start the purchase exactly once. It should also check that the purchase uses the current priceState and selectionState, not stale values.